The native ad listeners in the ads code set and compare view visibility with bare integers such as 0, 4 and 8, and the media view width with -1. A reader has to know Android's internal values to tell whether a view is being shown, hidden or collapsed. The comments already talk about GONE, VISIBLE and INVISIBLE, so the code and its comments read differently. The calls should say their intent directly, using Android's named visibility and layout values, with runtime behaviour unchanged. That makes the listeners easier to review and keeps later edits from confusing INVISIBLE with GONE.

In QrCodeNativeAdListener, the ad-loaded callback stores the ad on the activity. It then checks whether the container's visibility equals 8. If it does, it sets the container to 0 and lytTempBig to 8. It sizes the MediaView to a fifth of SplashActivity.screenHeight and sets the width to -1. When the icon is missing it gets 8, and when the body or call-to-action is missing it gets 4. The present branches pass 0 into the NativeAdViews helpers. Each of these literals is an Android constant: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and ViewGroup.LayoutParams.MATCH_PARENT is -1. The comments name GONE and INVISIBLE, and one even explains "-1 is MATCH_PARENT", so the literals force a mental translation.

The fix is to replace each literal with its named constant and import android.view.View. The other option would be local constants or a small helper. That adds an indirection for values the framework already names, so I'll use View.GONE, View.VISIBLE, View.INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT directly. The parenthetical "-1 is MATCH_PARENT" in the comment becomes redundant once the code says MATCH_PARENT, so I'll trim it. The remaining comments about GONE versus INVISIBLE stay, because they explain why the missing body keeps its space while the missing icon collapses.

The 0 passed as the last argument to setIconDrawable, showBodyView and showCallToActionView needs care. The helper names and the comments suggest it is the visibility those helpers apply before returning the view, so View.VISIBLE is probably the right name. I still need to check in NativeAdViews that the parameter really is a visibility and not an index or flag. The values are identical either way, so behaviour cannot change, but naming it wrongly would mislead. The condition on the container must keep exactly the same meaning. It only fires when the container is GONE, and a visible or invisible container is left alone.

The same pattern appears in ScanNativeAdListener, CategoryNativeAdListener and GenerateNativeAdListener, so they get the same treatment in the same pass. In those listeners it covers the tempLayout/adPlaceholder toggles and the asset-view visibilities. Other listeners or the matching failure listeners probably use literals too and are worth checking, since one comment says GenerateNativeAdListener reverses "what the failure listener does". The ordering stays as it is, with setNativeAd still called after every asset view is bound.

Since the constants compile to the same values, the behaviour should be identical, and a test only needs to confirm that. With a loaded ad missing its icon, body and call-to-action, the icon view should be GONE and the body and call-to-action views INVISIBLE. When all assets are present they should be VISIBLE. For the QR listener, a GONE container should become VISIBLE with lytTempBig GONE, while an already visible container should be left unchanged. The media view's width should be MATCH_PARENT and its height screenHeight / 5.